The team-list code carries names that no longer match what they hold. In the my-teams screen, the parsed team list response is called matchResponse, which reads as if it came from a match request. In the choose-team screen there are names like strings and selectStateDialog, and a method written JoinContest with a capital letter. I want these names made accurate so the code reads correctly, with no change in behaviour.

In the my-teams activity, handleAllTeamsResponse parses a TeamResponseModel but stores it in a variable called matchResponse, and that name is used again in the error branch for getMsg. It looks copied from a match handler and misleads anyone reading the team refresh path. I rename it to teamResponse in all five places it appears. In the item click listener, the TeamModel is declared on one line and assigned on the next. I join the two into one statement while I am in that code. None of this changes the null checks, the clearing and refilling of the list, or the adapter notification.

The same kind of cleanup belongs in the choose-team activity. There, the split result of alreadyJoinedTeams becomes joinedTeamIds in both showTeamsDialog and the place that picks the default old_team_id. selectStateDialog becomes selectTeamDialog, since it is a SelectTeamDialog. JoinContest becomes joinContest. The Javadoc on preJoinContest names it, so I update that reference, and any other callers of the method need a look so they get renamed too. The comment that explains why index 0 is safe after split also has to use the new variable name. Since these are renames only, a compile and the existing flows are enough to check.